SpriteParticle has two fields named width and height that actually hold the positional offsets evaluated from the X and Y offset curves each update. The names imply quad size, which confuses anyone reading the renderer. They should be named for what they hold.

Each update, SpriteParticle sets width from offsetXCurve.evaluate(getProgress()) and height from offsetYCurve.evaluate(getProgress()). Nothing about those values is a size. The renderer in ParticleWorld adds p.width and p.height to the particle position and then subtracts its own local width and height halves to centre the quad. So in the same expression two unrelated things share the names "width" and "height". Its comment has to explain that p.width is really an offset. That is the cause of the confusion. I am renaming the fields to offsetX and offsetY to match the curves that feed them. I prefer this to leaving them and adding comments, because the names themselves mislead. The values and the rendering maths do not change.

Other code has to change too. The ParticleWorld quad computation has to read p.offsetX and p.offsetY, and its comment should be updated. Any other readers of these public fields probably exist elsewhere and need a search. A test should confirm that after an update the fields equal the curve values at the current progress, and that x1 and y1 come out the same as before.